When a skill ZIP archive is imported, any failure produces the same fixed message about SKILL.md not being found at the root or one directory deep. That message is often wrong or unhelpful. Users should see the actual reason an import failed. An archive that installs with problems should report that it installed and also say what went wrong.

Right now the ZIP branch checks the "PK" signature followed by 3, 5 or 7. It then calls skillRepository.importArchive and only tests whether the result is non-null. Null is treated as failure and always gets the same hard-coded SKILL.md message. Any other outcome counts as full success and fires onImported. So a partial install passes silently, and a failure for any other reason gets the wrong explanation. The repository probably knows the real cause, but a nullable return cannot carry it. importArchive therefore needs to return a result type that has success, partial-success and failure cases, each with its own reason. I am changing the repository side to match.

In this handler I check for Success first and call onImported. For PartialSuccess I set an error prefixed "Installed, but:" with its reason, and I do not fire onImported. Anything else I cast to Failure and append its reason to "Invalid skill archive —". That cast assumes there are only these three cases, which I need to confirm. Other callers of importArchive also need updating. The text import path stays unchanged. A test should check the message produced for each of the three outcomes, and that onImported runs only on Success.